Several test classes each carry their own small loop for picking out or counting the game requests a test has sent. One looks for requests matching a pattern after some index, one collects character moves, and others count exact or prefixed requests. These copies are nearly identical and are already drifting apart. Test code should have one shared way to ask "which requests matching this pattern went out since this point". Simple counts should use the standard library. That makes new tests shorter to write and stops the helpers from diverging. Test behaviour must stay exactly as it is.

Right now BotLoopMoreTest has a private static `sent(pattern, from)`. It walks `BotRun.requests()` from index `from` and puts every string that `matches` the regex into a new Vector. OverlayTest has `moves(from)`, which does the same with a `startsWith("charMove")` test. BillingTest counts `submitPurchase(` prefixes over `GameClient.requests`. HooksTest and GameUiTest each hand-count exact equality. That is six loops doing two jobs: filter by pattern from an index, and count exact matches.

The pattern filter is the general one, so I'll move it into BotRun as a public static `sent(String, int)` next to the other request helpers. Then BotLoopMoreTest calls `BotRun.sent`. Its calls with `subList`, `size` and `toString` keep working because the method still returns a Vector. OverlayTest's `moves(from)` becomes `BotRun.sent("charMove.*", from)`. `matches` anchors the whole string, so I need the trailing `.*` to copy the old prefix check. The `assertEquals(Arrays.asList(...), ...)` comparisons still hold because List equality is by elements, and Vector is a List. With `moves` gone, OverlayTest no longer uses `List`, so that import is dropped. BillingTest becomes `BotRun.sent("submitPurchase\\(.*", 0).size()`, with the paren escaped. That swaps `GameClient.requests` for `BotRun.requests()`. I'm assuming those are the same list, since the old private helper already read through `BotRun.requests()`, but I should check that BotRun.requests really returns GameClient.requests before relying on it.

The exact-equality counters don't need a regex. A regex would mean escaping every parenthesis in strings like `chat(hi)`. `Collections.frequency(collection, value)` does the same thing in one call using `equals`, so HooksTest, GameUiTest and OverlayTest's `count` switch to it and gain the import. `frequency` handles a null target too, though none of these callers pass null.

There are edge cases to keep. The shared helper must keep the `from` start index and must not fail if `from` equals the size; the loop just returns empty. Tests read the list while bot threads may be appending. The old code read `size()` on each loop pass and so does the new one. Vector's own methods are synchronized, so concurrency behaviour doesn't get worse. Callers that cast elements to String still get the same Vector contents.

There's no new behaviour to pin down. The existing assertions are the check: the chat ordering `[chat(hi), chat(bye), chat(hi)]`, the single `configClan`, the donation counts, the menu-29 sequence, the charMove lists, and the purchase submit counts. They must all pass unchanged after the refactor. If the BillingTest count shifts, that points to the two request lists differing.